The captcha flow type is passed and checked as bare integers, 1 for Geetest and 2 for Ali, across the email send, register and bind screens and their presenters. I want these values named in one shared place, so callers and checks can't drift apart and the code reads clearly.

Today EmailSendActivity's startMMT compares type against the literal 1 to decide whether to store geeJson and call GeeManager.getInstance().startFlow(). The presenters pass 1 or 2 depending on isGee. The same pattern repeats in BindEmailActivity, BindEmailSinglePwdActivity, EmailRegisterActivity and their presenters. Nothing ties the 1 in a presenter to the 1 in an activity except convention, and the comments have to explain what the numbers mean. Since CreateMMTEntity already decides isGee and carries the Ali scene, it is the natural owner of TYPE_GEE and TYPE_ALI as constants. An enum or sealed type would mean changing every startMMT signature, which is more churn than renaming literals.

The values must stay equal to 1 and 2 so behaviour is unchanged. Any type other than Geetest is still ignored in the activity. Every caller and every check needs updating at the same time, and each activity file needs the import. A test should confirm that startMMT with TYPE_GEE still starts the Gee flow, and that TYPE_ALI leaves geeJson untouched.